The screen navigation callbacks (NavigateToPath and its sibling NavigateAction) are typed against a navigation controller that is no longer the one our screens hold. The tab bar now hands over a tab object rather than a session state, so kind 0 would throw at its cast. The start-run helper has moved too. I want every callback kind to keep working with the controller the screens actually pass. Each kind should build exactly the same route strings and options it does today. The tab case should navigate to the tab's route. Navigation is the app's backbone, and a wrong type here breaks every screen wired through it.

Today NavigateToPath holds an androidx NavController and switches on an int kind. Kind 0 casts its argument to SessionState and calls k with the session id and ConfigureBlock(21). Most other kinds cast to String, null-check it through Intrinsics.f, and call the static NavController.m with a prefixed route such as "users/", "live/", "run/" or "comments/". Kinds 6 and 18 build a race URL from a Spec. Kind 12 calls o and then hands a StartRequest to RouteController.navigateToStart. Kind 13 walks the back stack through the raw field g. It skips the first element, then finds the first entry whose field b is not a NavGraph, and writes "drawn_route" into that entry's saved state handle, which it reads from field k.

The need comes from the surrounding code. Screens now hold the l2.C_2 controller, not NavController. Kind 0 is fed a tabs.Tab, and the place to navigate is that tab's getRoute(), not a session id. The start entry point is now SessionScreenKt.startRun. So the field and constructor take l2.C_2, every static m and o call goes through l2.C_2, and null checks use R4.k_2.f instead of Intrinsics.f. I keep the k, m, n and o call shapes and all route literals exactly as they are, so no destination changes.

For kind 13 I could keep reaching into g, b and k, but those are internal fields. I'd rather use getCurrentBackStack().getValue(), getDestination() and getSavedStateHandle() on the entry. I'd also wrap the iterator with SequencesKt.asSequence rather than casting through the unclear a_2 and j_2 helpers. The behaviour must stay as it is: the first element is still skipped before scanning. If there is no matching entry or no handle, the value is still dropped silently, and n() still runs afterwards. Kinds 11 and 14 also keep their current order. They call o before the null check and add the "finish/" route only for a non-null argument.

NavigateAction gets the same type swap. Its friends case, kind 14, is the only one routed through k. There I replace RouteOptionsBlock(2) with ConfigureBlock(18), the single-top options block, so both callback classes build their options from one family. Whether ConfigureBlock(18) configures exactly what RouteOptionsBlock(2) did still needs a look. Any code that constructs these callbacks with a NavController has to pass the new controller instead. Imports of NavController, SessionState, Intrinsics and the a_2/j_2 helpers go away. The places that invoke kind 0 probably already hand a Tab, but I should confirm each call site. Otherwise the new cast fails at runtime instead of at compile time.

Edge cases stay as they are. A mismatched argument still throws ClassCastException. Kinds outside 0 to 25 still fall to the default "users/" route. In NavigateAction, kinds above 28 or below 0 still open challenges. Kind 13 on a short back stack must not crash; it should simply skip the handle write and still call n().

Tests should pin down that kind 0 with a Tab calls k with the tab's route and ConfigureBlock(21). A few string kinds should produce the expected literals via m, for example "users/42" for id "42". Kind 12 should call o before startRun with the same request. Kind 13 should set "drawn_route" on the previous non-graph entry, never on the skipped first element, and should call n() even when no entry qualifies. For NavigateAction, the friends case should go through k with the single-top block, and the fixed settings routes should stay unchanged.